The record manager has two reliability problems. First, the background pass that re-checks unfinished flashes dies on the first server error. If fetching one record's face-answer detail throws, every flash after it is skipped, and nobody sees the failure because it stays inside a Future that is never read. One bad record should cost only itself, and the pass should carry on with the rest. Second, the shared list of part managers is read and changed from several threads without coordination. It needs to be safe to look up in and remove from at the same time.

Today the re-upload pass runs on a pool thread through submit and loops over local flashes with forEach. For each flash whose partListStatus is uploading, empty or failed, it makes a blocking HomingApi.getFaceAnswerDetail(...).toBlocking().first() call. The existing comment says it plainly: any exception ends the whole pass, and because submit stores the exception in a Future that no one reads, nothing is reported. One unreachable or broken record therefore keeps every later flash from being re-uploaded.

The simplest fix is to wrap just that blocking call in a try. On failure I print the stack trace and use return@forEach, which skips only that flash. Wrapping the whole loop body would also catch errors from the upload setup that follows, and that code might not be designed to continue after failing halfway. Switching from submit to execute would at least make the exception visible, but the pass would still stop at the first bad record. I also update the comment so it describes the new behaviour. There is an edge case: the code later checks detail.recordContent == null and treats that as "re-upload everything". A failed fetch must never end up in that branch. If it did, a network error would make every local flash re-upload. Skipping the flash on error keeps those two cases separate.

partManagerList is a plain mutableListOf. It is searched in preAnalysisRecord and in the re-upload path, and entries are removed through removePartManager. These calls come from different threads. RecordLockManager.withLock only serializes work per faceAnswerId or per flashId. A removal for one flash can run at the same moment as a find for another, and that can throw ConcurrentModificationException or read a list that is half updated. I make the list Collections.synchronizedList. Single calls like add then take the list's own monitor. But find and iterator-based removal walk the list, and a synchronized wrapper does not guard iteration by itself. So I wrap both find lookups and the loop in removePartManager in synchronized(partManagerList). Inside that block I change the loop's break to return, which is equivalent here and leaves the block cleanly. The per-flash withLock stays around the find. That lock is what stops one flash from getting two re-upload managers, and it covers the gap between the lookup and the later add.

I still need to check the rest of the file for other places that iterate partManagerList, such as forEach, filter or a for loop, because each of those also needs the monitor. The declaration now has an explicit MutableList<PartManager> type, so callers see no change in type. I also need to confirm that adds happen under withLock and not only under the list monitor, so the find-then-add step stays atomic for each flash.

Tests should cover these points. A pass where the detail call throws for the first flash should still process the second flash. A failed fetch must not trigger the "recordContent is null, re-upload everything" path. Running removePartManager and lookups at the same time from several threads must not throw. removePartManager should still remove only the first entry with a matching flashId, including when that flashId is null.